The gift player screen talks to the SVGA animation library through opaque, single-letter names. The parser comes from SVGAParser.h.b(). The callback types are c_2, h_2 and SVGAParser.d_2, with methods like b(), a() and s(). Nobody can tell from the code what each call does, and it breaks as soon as the library is used through its normal public API. I want the player to use the library's real, documented names for parsing, callbacks and playback. Behaviour must stay the same: play once, close when finished, close on error.

Right now the gift player gets its parser from SVGAParser.h.b(). It builds an SVGAParser.d_2 whose b(h_2) shows the animation and whose a() finishes the activity. It loads remote files with s(URL, callback) and assets with o(String, callback), and starts playback with s() on the view. The view's callback is a c_2 with a(Int, Double), b() and onFinished(). Only onFinished reads as what it is. From how each is used, I read them as these library members: shareParser, ParseCompletion with onComplete/onError, decodeFromURL, decodeFromAssets, startAnimation, and SVGACallback with onStep/onPause. I still need to check that the library version on the classpath really exposes these signatures. If onStep or onPause differ, the override won't compile, and the build is the first guard.

I'm only renaming. Everything else stays as it is: the isFinishing guard against a late parse result, loops = 1, clearsAfterStop, the http/https test on the lowercased URL, and the OutOfMemoryError catch. I'm not adding a wrapper around SVGA. The other call sites are moving to real library names too, such as ControllerListener<ImageInfo> in ImageLoader and ImageUtils, ActionSheetDialog, and observeOn/subscribeWith in the profile fragment. So direct library calls keep the codebase consistent. Any other SVGA users should probably get the same treatment, and I'll search for the old names.

A test should pin down three things. An http or https URL takes the URL decode path and anything else takes the assets path. onError finishes the activity. A completion that arrives after finishing does not make the view visible. The view should also play exactly one loop and then close through onFinished.